The tentacle animation method in the nautilus model takes its arguments under the opaque names e, f, f1, f2, f3 and f4. You cannot tell which one is limb swing and which is swing amount without already knowing the engine's calling convention. The parameters should have descriptive names that match the other mob models, so the animation code reads clearly. Behaviour must stay exactly the same.

Today func_225597_a_ sets the roll (field_78808_h) of tentright and tentleft and the yaw (field_78796_g) of tentbottom and tenttop. Each is a cosine of f times 0.6662, with pi added on one side of each pair, and the result is scaled by f1. The Javadoc already says only the tentacles move and that yaw, pitch and age are unused, so f2, f3 and f4 are never read. The only real problem is readability. f and f1 carry no meaning, and other models are moving to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'll rename the parameters in that order and update the four expressions. The constants, the pi offsets and which axis each tentacle uses all stay untouched. The multiplications are already minimal here, so, unlike the golem and biped models, there is no "* 1" factor to fold into a minus sign. The argument list has to keep the same types and order so it still overrides the engine's method. A test, or a quick render check, should confirm the tentacle angles are identical for given limbSwing and limbSwingAmount values, for example zero when limbSwingAmount is zero.